The welcome-screen login handler is hard to read and maintain, and it is out of step with the other response handlers. It extends a base class with an unclear name and overrides four overloads all called `a`, so it is not obvious which one is start, retry, failure or success. It also stores the login data through `UserPrefs` calls that differ from those used by the other handlers. I want it to extend the async HTTP library's JSON response handler with its named callbacks, and to store the login data the same way the login screen does. Its behaviour should stay the same.

Right now `WelcomeLoginHandler` extends `com.a.a.a.k` and overrides four methods all named `a`. The no-argument one shows the login progress dialog. The `int` one only calls super. The four-argument one with a `String` and a `Throwable` dismisses the dialog, starts `MainActivity` and finishes the activity. The one taking a `JSONObject` logs the response, and when `code` is 1 it stores uid, tokens, icon, mobile and role. It does this through `setTokens`, `setMobile` and `setRole`. Which overload is which can only be told from the parameter lists. The sibling handlers (`LoginResponseHandler`, `MeInfoResponseHandler`, `WelcomeVersionHandler`, the chat and experience handlers) are moving to `com.loopj.android.http.JsonHttpResponseHandler`, so this class should follow them.

The fix is to extend `JsonHttpResponseHandler` and map each overload to its named callback by signature: `onStart`, `onRetry(int)`, `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], JSONObject)`. Each super call is renamed to match. Getting the mapping right matters. If a signature does not match the parent, `@Override` will fail to compile. Worse, if a method ends up on the wrong callback, the progress dialog could go unshown or never be dismissed.

For the stored data, I will follow `LoginResponseHandler`. It probably reflects the current `UserPrefs` API:
- `saveTokens` for the tokens
- `setDisplayName` fed from the `mobile` field
- `saveRole` fed from `role == 1`

I should still confirm these exist in `UserPrefs`. The failure path stays as it is: dismiss, go to main, finish. The `code == 1` check also stays.

A test should pin down these things:
- `onStart` shows the progress dialog.
- A success response with `code` 1 stores the expected prefs, starts `MainActivity` and finishes the activity.
- A failure still dismisses the dialog and navigates to main.